The update check on the settings screen compares version strings as decimal numbers, which gives wrong answers. "1.10" reads as 1.1, so it counts as older than "1.9", and a string like "1.10.1" is not a number at all. Users may be told no update exists when one does, or the check may fail. Versions should be compared segment by segment so every newer release is detected correctly.

Right now SettingActivity takes getAppInfo() and info.data.object.version, runs each through Double.parseDouble, and hides im_version when the installed value is greater than or equal to the server's. Treating a dotted version as a double is wrong in two ways. Trailing segments become decimal digits, so 1.10 becomes 1.1 and comes out smaller than 1.9. Any version with three parts throws NumberFormatException. What that exception does depends on the surrounding code, which I still need to check.

I'll add a small private helper that splits both strings on "." and compares each part as an integer. A missing part counts as 0, so 1.10 equals 1.10.0. The helper returns the first nonzero difference. The call site then checks whether the result is >= 0, which keeps the current meaning that "equal or newer means no update". A non-numeric part would still fail to parse. A test should cover 1.9 against 1.10, 1.10 against 1.10.1, and two equal versions.